DelegateCallback's kind 3 branch casts its receiver to mealdb.MealDaoImpl and calls fetchRecipesRelationship. That class and method are not in this program, so the file cannot build. The file needs to compile, and the unbuildable path should fail loudly instead of doing nothing.

Today kind 3 of DelegateCallback treats p1 as an ArrayMap and extra as a SQLiteConnection. Unlike the other database cases, the map and connection arrive in reverse order. It casts receiver to MealDaoImpl, calls fetchRecipesRelationship(connection, tmpMap) and returns Unit. Nothing in this program provides mealdb.MealDaoImpl or that method, so both the import and the call break the build. The same gap shows up in sibling callbacks such as MixedQueryCallback and DaoQueryLambda, and they get the same treatment.

I could return Unit quietly, but that would let callers think the relationship rows were loaded when they were not. Instead I keep the casts of p1 and extra so a wrong argument type still fails the same way. I drop the dao cast and the import, and make the branch throw error() with a message that names the kind and the missing method. Other branches keep their current code. A test should check that kind 3 with a valid map and connection throws IllegalStateException carrying that message, and that wrong argument types still throw ClassCastException.